The wealth screens reach the shared wealth manager and API client in inconsistent ways. Depending on the screen, the classes are imported from different packages, and the account's port display data is read through a getter, or through fields named accountPortData, accountPortDisplay or c. The account number comes sometimes from a getter and sometimes from an accountId field. The asset plan screen should use the same package and member names as the rebalance, DCA and plan-editing screens. All screens should then agree on one source of account data, and the code becomes easier to follow.

In the asset plan fragment, ApiClient and WealthManager are imported from app.res.api. Port data is read through getWealthManager().getAccountPortData() in three places: once in the block that computes the market value, and once in each of two per-fund eligibility blocks. The account number passed to the fund request comes from getWealthManager().getAccountNumber(). The sibling screens are being moved to app.wealth and to a single field, accountPortDisplayData, so this fragment would otherwise be left on names that no longer line up. This fragment's imports and all three port-data reads move to that package and that field. The null checks around the port data stay as they are, so a missing chain still gives 0 for the market value.

For the account number, I read it from accountPortDisplayData.getAccountNumber(), which is the same source EditPlanDetailFragment now uses. I prefer this to keeping a separate number accessor on the manager, because then the number and the port data cannot come from different places. One edge case needs a look. This call dereferences the field with no null check, unlike the reads around it, and unlike RebalanceFragment and DcaOrderFragment, which check the display data for null before reading the number. If the display data can still be null when the fragment starts, this path would throw. I need to find out whether getAccountNumber() used to tolerate that case.

The rest of the change happens elsewhere. The rebalance, confirmation, DCA and edit-plan screens need the same renames, and WealthRebalanceViewModel switches from the field c and from wealthApi to wealthService. Any other callers of the old getters also need a look. A test should pin down that the market value falls back to 0 when the port data, its detail or its current port is missing. It should also cover what happens to the account-number lookup when the display data is null.